On the device detail screen, the status icon is inverted: the row for the current setting shows an arrow, and the other rows show the current mark. Also, when the device runs on battery, the power status reads "charging" instead of showing the battery level. Both should display correctly.

Right now `setStatusIcon` maps `isCurrentSetting == true` to `ic_arrow_circle_right` and false to `ic_current_mark`. Its Javadoc describes the same backwards mapping, so the code and its comment agree with each other but contradict the parameter's name. I'm fixing this inside the helper: swap the two drawables and rewrite the comment so the current setting gets the current mark. The other option would be to negate the argument at every call site, but that would keep a misleading helper around. I still need to check each caller to confirm it passes true for the active setting. The `setVisibility(0)` call stays as it is.

In the power-status branch, the else case (probably battery, not charging) sets the literal `R.string.charging`. I'll build the text from `power_battery_level` plus `powerStatus.percent` and "%". That string resource has to exist in every locale; I need to check. A test should assert which drawable each flag value produces, and should check the battery text for a sample percent.